The suspended-supplier list screen crashes in two situations. If it is opened without a "count" extra, its checks on that value fail instead of treating it as empty. If it is opened without a valid session, setup is skipped, but resuming and closing the screen still touch the uninitialised state and the receiver that was never registered. In both cases the screen should not crash. A missing count should behave like an empty count and show the empty list. A screen without a session should resume and close quietly.

Right now `countValue` comes straight from `getStringExtra("count")`, so it is null when the extra is absent. Both `initViews` and `onResume` call `countValue.equalsIgnoreCase("")`, which throws on null. I want null to mean the same as an empty string, because both mean there is nothing to fetch. `TextUtils.isEmpty` covers both cases in one call, so I use it in both places. This probably needs an `android.text.TextUtils` import if the file lacks one.

The second crash comes from `onCreate`. It calls `initViews` only when `AppUtils.checkSession(this)` passes, and `initViews` is where `listReceiver` is registered and `app` and the views are set. Yet `onResume` still goes on to `showSuppliers` or `loadSuppliers`, and `onDestroy` always calls `unregisterReceiver`, which throws when the receiver was never registered. I need one marker that says `initViews` actually ran. The `activity` field is probably assigned during that setup, so I use it. I return early from `onResume` when it is null, and I unregister only when it is set. I could check `app` or the views instead, but `activity` is the one reference both methods can test the same way. I still need to confirm that `activity` is set inside `initViews` and not earlier in `onCreate`. I also update the nearby comments so they describe the guarded behaviour.

Tests should cover three cases. Launching without a "count" extra shows the empty view and makes no server call. Launching with no session and then resuming and destroying the screen throws nothing, including no receiver-not-registered error. The normal path with a non-empty count still loads suppliers.